The codebase uses a project-local helper, `app.util.Utils.equalsNullSafe`, for null-tolerant equality in the lifecycle observer and in many value classes. It duplicates a standard equality helper the project already depends on. Retire the local helper so all equality checks share one standard, null-safe implementation without changing behaviour.

When an activity stops, `GlobalActivityLifecycleObserver` checks whether `ActivityTrackingHub.currentActivityRef` still points at the stopping activity. It reads the weak reference, treating a missing or collected reference as null, and compares the result with `activity` through `Utils.equalsNullSafe`. Only on a match does it log and clear the reference. The same helper backs the `equals` methods of `UserDeletionData`, `SelfHandledCampaign`, `UserSession`, `BatchCreationMeta`, `CampaignPayload` and other classes. I want to replace all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already has available, and then drop the `app.util.Utils` import.

The contract must stay exact. Two nulls are equal, a single null is not equal to a non-null value, and otherwise `equals` decides. Here, a null activity reference must still never clear the reference. A test should cover three cases: a stale reference to a different activity stays in place, a matching one is cleared, and a collected reference is left alone. I still need to check whether anything else uses `Utils.equalsNullSafe` before the helper can go.